PrivateChatActivity is hard to read and risky to change. Message types appear as bare numbers 0 to 7 in the live PubNub listener, in the history loader and in the send path. EXIF orientation checks compare against 6, 3 and 8. The two input buttons are called imageButton and imageButton2. The second PubNub client, which carries typing signals, is called getPubnub, so it reads like a getter. There are also a couple of leftover locals that do nothing. Please make the intent of these values and fields obvious from their names, with no change in behaviour.

In PrivateChatActivity, both the live subscribe callback in initChannels and the history loop decide direction with raw integers. If a message arrives from someone other than user_name, an outgoing type is flipped to its incoming twin: 4 becomes 0, 5 becomes 1, 6 becomes 2 and 7 becomes 3. After that, anything outside 0 to 3 that is not 4 goes through mediaPathFor, and anything outside the app folder is dropped. The send path passes 4 to checkforExistanceandAddMessageintoTableandList. Nothing ties these numbers to text, image, video and audio except the reader's memory. The same mapping is written out twice, so the copies can drift apart.

I want named message-type constants in a shared constants class, AppConstants, with an IN and OUT pair for each of text, image, video and audio. The class is meant to be shared, so the adapter and database code can probably use the same names later, but that still needs a look. Every comparison and assignment in this activity then uses those names. The values have to match the current numbers exactly, because they are persisted and sent over PubNub. The mapping should read TYPE_MESSAGE_OUT_TEXT to TYPE_MESSAGE_IN_TEXT, OUT_IMAGE to IN_IMAGE, OUT_VIDEO to IN_VIDEO and OUT_AUDIO to IN_AUDIO.

I am considering pulling the duplicated flip into one helper, or using an enum. An enum would mean converting at every boundary where an int is stored or published, and that is a bigger, riskier change. Int constants drop straight in and keep the wire format the same. I will keep the two blocks as they are and only replace the literals. Merging them is a separate step.

The EXIF rotation code compares orientation to 6, 3 and 8. These are the platform values for ORIENTATION_ROTATE_90, ROTATE_180 and ROTATE_270, so I will use the ExifInterface constants. The rotation angles of 90, 180 and 270 stay the same. I still need to check which ExifInterface class the file imports, but both the framework and support versions define the same values.

For the fields, imageButton opens selectImage and imageButton2 starts record, so I will name them btn_media and btn_record to match btn_send. The layout ids stay as they are, so XML is not affected. I will rename getPubnub to typingPubnub everywhere it appears: its creation and subscription to CHANNEL_NAME_TYPING, its listener, isTyping's publish, and the teardown that stops and unsubscribes it. Missing one spot would not compile, so the compiler will catch it. I am also removing the unused PrivateChatAdapter local in the broadcast receiver. The local isAdminUser copies the field of the same name, so the check can read the field directly with the same result. Other files get the same treatment: AdapterUpdateListener and DeleteListener get parameter names that describe what they carry, and the list and online-user activities rename jsonObject1.

This is a pure rename, so tests should confirm that nothing changes. A message from another sender with each outgoing type should end up as the matching incoming type, on both the live path and the history path. A user's own message should keep its outgoing type. Text should skip the media-path check, and non-text outgoing types should still be dropped when the path is outside the app folder. Sending text should store type 4. Images with orientation 6, 3 and 8 should rotate by 90, 180 and 270 degrees.